On the mentor music screen, tapping a work that has no files can still hand the previously tapped track's URL, or an empty one, to the external player. Pull-to-refresh also clears the list without telling the adapter. Tapping such a work should do nothing, and the list view should stay in sync with its data.

In showPlayMusicDialog, `url` is a field that is only assigned when `detail.files` is non-null and non-empty. For a work with no files it keeps the value from the last tap and launches the audio/mp3 intent with the wrong track, or with null on the first tap. I reset `url` to null at the start of each call. If the URL is still null or empty after the files check, which I test with StringUtil.isNullOrEmpty, I return before building the intent. That also catches a file entry whose url string is empty. This is simpler than showing a message, and the behaviour matches the task: the tap does nothing.

In the refresh callback, `list.clear()` runs on the reply but the adapter is never notified. The ListView can then read an adapter whose count has changed under it, which risks a crash or stale rows if the reply fails or has no data. I call `adapter.notifyDataSetChanged()` right after the clear. I still need to check that the success path also notifies after it repopulates. A test should tap a file-less work after a valid one and confirm no intent is sent. It should also refresh with an error reply and check that the list shows empty.